Server calls built by ServerCallAction break when a query parameter value contains characters such as spaces, "&", "=" or "?", because the values go into the URL unencoded. The server then receives mangled or split parameters. Also, when a response cannot be read or parsed, the failure callback fires but processing carries on, which can report failure twice or crash. Both need to work properly.

Today the query string is built by appending each NameValuePair as name=value after a "?" or "&" separator, with the raw value. A value like "a&b=c" turns into extra parameters, and spaces produce an invalid URL. The fix is to run each value through Android's Uri.encode, which percent-escapes reserved characters. I leave the names as they are, since they are presumably fixed identifiers chosen by the caller. Doing this at the point of concatenation seems better than asking every caller to pre-encode. Callers that already encode would now be double-encoded, though, so their call sites probably need a look.

In the response handling, the null inputStream check, the null parsed check and the empty map check each call onActionFail(null) but never leave the method. So execution goes on to dereference null or read an empty map. That can throw, or fire onActionFail several times, or reach success paths. Adding a return after each failure notification ends the flow there. The early return should happen even when onActionListener is null. A test should check that a value with "&" and spaces arrives intact, and that a null stream triggers exactly one onActionFail and no success callback.